The add-contact screen in the request-money flow has several rough edges. The create button enables for names of any length, so names longer than 200 characters can be submitted. If the status response has a missing or empty message list, showing the snackbar crashes the screen. When both fields are filled, the contact is created by email even if the email is invalid, although the phone entered is usable. The data binding also observes for the fragment's whole lifetime rather than the view's. The screen should reject over-long names, survive empty status reports, and fall back to phone when the email is not valid.

Right now the binding's lifecycleOwner is the fragment itself. The status observer already uses viewLifecycleOwner. Binding to the fragment means LiveData updates can reach a destroyed view after the fragment goes onto the back stack. I'll switch the binding to viewLifecycleOwner so both follow the same view lifecycle.

The create button's enabled state is computed in two places: inside the text-change handling and in the later validation routine that also calls validatePhoneNumber. Both only check that the name is non-empty and that isValidName passes, so there is no upper bound. I'll add a limit of at most 200 characters to both expressions. They have to stay in step, or the button would flip depending on which path ran last. In the second expression name has already been checked by isNullOrEmpty, so I can use its length directly. The first converts to a string anyway. A test should pin down that exactly 200 characters enables the button and 201 disables it, given a valid email or phone.

The showStatus observer does messages?.get(0)?.message!!. As the existing comment says, that throws on a null list, a null first message, and an empty list. Using firstOrNull with orEmpty covers all three: the snackbar shows an empty message with the general error title, and navigation back to the list still happens. I'll reword the comment to match. Tests should cover a null list, an empty list, and a first entry with a null message, and check there is no crash in each case.

In createContactRequest, phone is chosen as the method only when the email field is empty. But the button's enabled rule accepts a valid phone together with an invalid email. In that case the request goes out as EMAIL with a malformed address. I'll make the phone branch apply when the phone is non-empty and the email is empty or fails isValidEmail, and update the comment and the KDoc to say "valid email". Name, email and phone are still all sent either way. A valid email plus a phone still yields EMAIL. An invalid email with no phone still falls to the email branch, but the button should be disabled then, which is worth confirming. A test should assert the chosen method for the combinations of a valid or invalid email with and without a phone.